The static IP settings screen keeps its view model, its five address input fields and the routine that enables or disables the title-bar save button private. Code outside the activity, such as tests or helper classes, cannot reach them to check or drive the screen. The same applies to the other network-setup screens. Each address field should also get its own IP input filters instead of sharing one set across all five. Behaviour for users must stay the same.

Today StaticIpActivity declares viewModel, mIpView, mSubnetView, mGatewayView, mFirstDnsView, mAlternativeView and setRightViewEnabled as private. Only the activity itself can touch the state that decides what the user sees: which fields hold which text, and whether the save button is enabled and coloured to match. The PPPoE, access-type and other static IP screens have the same problem, and I'm widening their members the same way so the screens stay consistent. I'm dropping `private` rather than adding accessor methods. The fields are already `lateinit var` and set in one place, so plain public access is the smallest change. It also keeps the code that reads them unchanged, apart from call sites that can now use Kotlin property syntax.

The input filters are the other point. All five fields are currently assigned the same PppoeValidator.ipFilters value, so they share one filter array. If any filter in it keeps state, or if a caller changes the array, every field is affected. I'm switching to calling ipFilters() so each field gets its own filters. That probably means the validator has to expose it as a function rather than a property, and I still need to check that and any other callers.

Nothing about behaviour should change. The phone-class keyboard stays the same, the filters still decide which characters are accepted, and setRightViewEnabled still sets the enabled state and text colour together. A test should check two things. First, each of the five input views gets a filter array that is not the same instance as the others and still rejects non-IP characters. Second, calling setRightViewEnabled from outside flips both isEnabled and the colour of title_bar_right_view.